If the user presses Back on the splash screen before its short timer runs out, the app still opens the country list (PantallaInicial) a moment later, even though the user chose to leave. Leaving the splash early should mean nothing opens afterwards. The resource arrays the splash reads should also be released once they are no longer needed.

Right now the `Timer` is a local val inside `onCreate`. It schedules `task1` at 1750 ms, and that task probably starts PantallaInicial. Nothing keeps a handle to the timer, so when the activity is destroyed by Back, the timer thread still fires and launches the next screen. The fix is to move the `Timer` up to a property next to the other fields and cancel it in `onDestroy`. Cancelling in `onPause` or `onStop` would be too eager, because the splash can be briefly paused without the user leaving. Destroy matches "the user left". Configuration changes also destroy the activity, but the new instance schedules its own timer. So cancelling the old one is correct and even prevents a double launch.

While I'm in here, the two `TypedArray`s, `pictures` and `drawables`, are never recycled. I recycle each one right after copying its resource IDs into the int array. A Robolectric test should build the splash, press Back, destroy it, wait past the delay, idle the main looper, and assert that no next activity was started.